The target line at the bottom of the lessons overview sometimes uses a different sex than the lessons listed above it. The target info text should use the same sex selection as the rest of the overview, so the whole screen is worded consistently.

Right now the target's info text gets its sex from one of two places. When externSet is false, it uses getMyApplication().selectedPerson().isMale(). Otherwise it uses the intent's "male" extra, with select_male == 1 as the fallback. The comment names only these two sources, the selected person's sex or the intent's "male" value when externSet, and does not mention select_male. So the target row can end up gendered differently from the rows just above it, for example when the selected person's sex differs from select_male, or when the intent extra disagrees with it. The fix is to pass select_male == 1 directly and rewrite the comment to match.

I am not adding another branch to keep the old sources. The point is to have one source of truth on this screen, so other call sites do not need to change. The selectedPerson() argument is still passed for other purposes. A test should check that the target text and the lesson texts come out with the same sex in three cases: externSet, the intent's "male" extra conflicting with select_male, and the selected person differing from select_male.